The shared callback class in com.google.common.util.concurrent is named y_2, which tells readers nothing about what it does, even though activities, ad listeners and tests all construct it. It should carry a descriptive name that reflects its multi-role, mode-selected nature, so call sites become readable.

Right now PagerPreviewActivity's onResume takes the shared interstitial back from CropWallActivity by calling ad.setAdListener(new y_2(this, 2)). The class is documented as a multi-purpose callback whose mode selects the active role, and it implements the interstitial, app-open, rewarded and SCAR listener interfaces along with ObjectConstructor and ReadWriteProperty. The name y_2 says none of that. I'm renaming it to MultiRoleCallback rather than splitting it into one class per role. A split would touch every role's behavior at once, while a rename keeps the (target, mode) constructor and every mode number unchanged. In this file that means updating the import and the onResume call, still with mode 2.

Every other user needs the same edit. That includes MasInitListener (mode 5), CropWallActivity (mode 3), the SCAR loader (modes 16 and 17), SplashActivityTest, and the class's own test, which becomes MultiRoleCallbackTest. The supertype v also gets a readable name, Cancellable. Other references across the project probably still need a look. The existing tests should keep passing unchanged apart from the names. That pins down that interstitial close or failure reloads the ad, the app-open paths still open main, and rewards, the float grid, the property delegate, cancel and the constructors behave as before.